The house-binding screen has several names that mislead anyone reading it. The property holding the filtered relationship-with-manager labels is named as if it were a map, but it is an ordered list indexed by the dialog position. The base64 certificate string is held in a variable whose name says nothing about its contents. The purpose-selection dialog sits in a one-letter local. I want these renamed so the code reads for what it is, with no change at all to behaviour, request contents or dialog order. That makes the relationship filtering and the image upload easier to maintain.

The activity keeps the tenant's relationship options in a lateinit ArrayList<String> called mRelationshipWithManagerMap. In getUserType it is filled from the relationship_with_manager string array and then trimmed with removeAt calls that depend on mUserType.housePurpose. For purpose 0 it removes 6, 3, 2, 1 and 0, and for purpose 1 it removes 5, 4 and 0. The result is handed to mRelationshipWithManagerSelectDialog.setList. Later, onRelationshipSelected reads it by position and matches the label back against the unfiltered array to recover the real type index. Nothing about it is keyed, so "Map" sends a reader looking for a lookup structure that does not exist. That matters here because the real subtlety is exactly that the position indexes a filtered list while the stored type indexes the full array.

In the submit path, the certificate image is decoded, scaled by 4, and turned into a base64 string that is passed into BoundHouseParam. The local holding that string is called ins, which could mean input stream or anything else. Renaming it imageBase64 states what is passed in that constructor slot. In chooseHousePurpose the MenuDialog sits in a local m. I'll call it purposeDialog so the listener registration and the show call read plainly.

I'm choosing pure renames over anything larger. The removeAt sequences are tempting to rewrite as filtering by label, but that would change behaviour if the array resource ever differs per locale or in order, and it is a separate concern. The same applies to the StringBuffer wrapping of the base64 string, which is redundant but harmless. Keeping this to names means the review can be mechanical, and any later restructuring lands on code that already says what it holds.

Edge cases are about completeness rather than logic. Every reference to the old property must move together. That covers the declaration, the assignment, all eight removeAt calls, the setList call and both reads in onRelationshipSelected, including the one inside the forEach comparison. Otherwise the build fails. Because the property is private, nothing outside the class can refer to it. I'll still search the project for the old identifier in case some reflective or string-based reference exists, though that is unlikely. The locals ins and m are confined to their blocks. I need to confirm the new names don't shadow anything in the enclosing lambdas, such as an outer imageBase64 or purposeDialog field. The existing comments about the non-local return from forEach and about bitmap recycling order stay accurate and need no edits.

Nothing else should have to change. The layout ids, string arrays, the BoundHouseParam argument order and the MenuDialog listener method name, setOnSelectRepairTypeListener, all stay as they are. That listener name is itself odd for a purpose menu, but it belongs to MenuDialog's API, so I'll leave it.

For verification, compilation is the main check. An existing test, or a quick manual run, should still show that a tenant with purpose 0 sees the same trimmed options as before. It should also show that choosing one stores the index from the full array, and that the submitted param carries the same base64 image string. Since behaviour is meant to be identical, any difference in those would mean a missed reference, not an intended change.